In the gallery screen, the custom category tab views only appear when the toolbar is first created. If the fragment's view is recreated while the toolbar and tab layout are reused, the tabs are not bound to the new pager and show no custom views. They should be bound and filled every time.

When the toolbar event tagged TOOLBAR_TAG + baseType arrives, the handler builds the toolbar and tab layout only once. It skips that work when the app bar manager already holds the tag or the tabs are already bound, and shouldFillData becomes true only on the build path. After that it looks up firstCategoryTab (gallery_first_category_tab) from the app bar if the field is null. On the reuse path, the existing tab layout is never pointed at the current pager, so custom tab views are not filled.

I'll keep the one-time build as it is. After the lookup, if shouldFillData is still false and firstCategoryTab was found, I'll call setupWithViewPager(pager) and set shouldFillData so the existing fill step runs. This works better than removing the early-skip check, because that check still protects against inflating the toolbar twice. If the tab view cannot be found it stays null, and the guard avoids a crash. The comment on shouldFillData also needs updating. A test should recreate the view and check that the tabs follow the new pager and show custom views.